The code types its callbacks with the unclear `t9.l_2` function type and `m9.f_2` return type instead of Kotlin's standard one-argument function type and `Unit`. The wanted outcome is a consistent use of the standard Kotlin types everywhere, so callers, lambdas and implementers line up with the Kotlin runtime and the code is readable.

Today `BookmarkSaver.onErrorResponse` casts its `handler` field to `l_2`, imported from `t9`. It passes that with the `error` to `T.b_2.b` for the "Error while saving final exam answers" log tagged `QuizRepository`. The error then goes on to the callback. The same `l_2` type appears across the codebase, in `implements` clauses and in repository interface signatures paired with `f_2`. The names are unclear. Nothing ties them to the `kotlin.jvm.functions.Function1` and `kotlin.Unit` that Kotlin lambdas actually compile to. At least one file even imports a `functions.Function1`.

I am switching the import and the cast here to `kotlin.jvm.functions.Function1`, and keeping the raw type as before. A local alias would only keep two names for one concept, so I avoid it. This only works if every producer of `handler` and every implementer (`ErrorHandlerFunction`, `DownloadUrlCallback`, `SwitchPreferenceUpdater`, the interfaces) moves together. Otherwise the cast throws `ClassCastException` at runtime. The parameter types of `T.b_2.b` probably need a look as well. A test should trigger `onErrorResponse` with a `Function1` handler and check that it receives the error.